In the B2B origin goods list, a failed load of a later page leaves the list stuck. The load-more spinner never resolves, and the page counter has already moved past the page that failed, so the next attempt skips it. Separately, a location change can arrive before the fragment's data is set up, and it still triggers a fetch. A failed page should end the load-more cleanly and be requested again on the next attempt, and a location change that comes too early should be ignored.

Right now onLoadMoreRequested advances `page` before it requests, so the response counts as a later page and gets appended. The fragment does not override onError, though. When a load-more request fails, the adapter is never told, and `page` stays advanced. I'll override onError, call super so the base handling still runs, and then, only when `page > 1` and the response URL matches one of the two list endpoints, decrement `page` and call `mAdapter.loadMoreFail()`. The endpoints are the operateNav getListInfo path and ApiConfig.API_PRODUCT_CUSTOMER_LIST. Filtering by URL keeps errors from unrelated requests, such as cart presenter calls, from rolling back the page. The check `page > 1` leaves first-page failures to the base behaviour, since there is no pending load-more then. The URL may be null, so I'll guard it. I'm matching the getListInfo path as a literal because I'm not sure it has a constant; that needs a look.

In onEvent(LocationChange) I'll reset `page` to 1 as before, but return without calling getData while `mBean` is null. getData probably depends on mBean. A test should check that a failed page-2 response leaves `page` at 1 and marks the load-more as failed. It should also check that a location event with no mBean sends no request.